In AddDrugRemindAct, the reminder-interval text still passes the raw integer 2131361893 to getString, while the neighbouring calls use named R.string constants. Raw ids break silently whenever resources are regenerated, and they hide which string is meant. The call should refer to the string by name.

When it fills the reminder details, AddDrugRemindAct builds cycleTemp from three formatted strings. The first two come from R.string.drug_day_time_newline and R.string.drug_day_time_midline. The third still uses the literal 2131361893 with dayTimes[2]. That number only works while the generated resource table happens to map it to the intended string. Any resource added or reordered can shift it, and the day-time line would then show the wrong text or throw. The same pattern is being replaced across the app; FindPasswordAct and DrugDetailAct get the same treatment for strings, drawables, layouts and colours. Here the id corresponds to R.string.ji_ri, so I reference that constant and leave the formatting call unchanged.

Behaviour should stay the same. dayTimes still needs at least three entries, and the pieces are still concatenated in order. FindPasswordAct needed an explicit R import. AddDrugRemindAct already uses R.string, so R should already resolve here, but that is worth confirming when building. I also want to check that ji_ri takes one format argument. A test should confirm that the day-time text for a sample reminder matches what the literal produced.